Several methods in the DigitalRapids command factory and the transcode status commands assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. Cleaning it up makes the code easier to read and quiets the warnings, with no change in behaviour.

Right now the factory builds a GetTranscodeStatusWithFileListCommand or a GetTranscodeStatusCommand, stores it in a local named command, and returns that local straight away. The getTranscodeTask methods in both status commands do something similar. They declare returnTask as null, assign resp.getTranscodeTask() to it later, then return it. FindFile stores choice.toString() in result just to return it. None of these locals is logged, changed or reused, so they only add noise and trip the "immediately returned local" warning.

I'll return each expression directly. The constructor arguments stay exactly as they are, in the same order, and so do the logging calls before them. Any exception from the stub call still propagates as before. The early null declaration of returnTask is never read, so dropping it changes nothing. No callers need updating, because every return type stays the same. A test only needs to confirm that the factory still returns the right command type with the same fields, and that getTranscodeTask still passes through the response's task.